The page parameter of XJBTradeOrderView.loadPage is called page1. The name reads like "the first page" or a numbered copy of some other variable, even though it carries whichever 1-based page is being requested. The same parameter is checked in the empty-list and error callbacks to decide whether a placeholder should appear, so the misleading name makes those first-page checks harder to follow. Please give it a name that says it is the requested page number. Behaviour must stay exactly as it is.

Right now loadPage takes an int called page1. It forwards it to listMoneyFundOrders along with statusFilter. Inside the anonymous ApiSubscriber it compares the value to 1 in three places: the empty-response branch of the success path, onHttpError and onRspError. Only when it equals 1 does the "还没有交易记录" placeholder get set, so a later page that fails or comes back empty keeps the rows already listed. The name page1 suggests either "page one" or a numbered duplicate, and that clashes with "page1 == 1", which reads almost like a tautology. The javadoc carries the same name. Elsewhere in the project, numbered names like bundle1, subscriber2 and card0 are getting descriptive names for the same reason.

I am going with pageNumber. It matches the javadoc's description of a 1-based page and makes the "== 1" checks read naturally as "first page". I am keeping this a pure rename and not pulling the comparison into a helper or constant, because the ask is for clarity with behaviour unchanged. The anonymous subscriber captures the parameter, so every use inside it has to move together, and the javadoc text should change with it.

I have to check that no field or local called pageNumber already exists in XJBTradeOrderView, or the new name would shadow it. The parameter is not reassigned, so capturing it in the inner class still compiles. Callers pass arguments by position and are unaffected. No new test is really needed. Existing behaviour worth keeping covered is that an empty or failed first page sets the placeholder and a later page does not.